The current-account view binding still refers to the login data field by its old `m`-prefixed name, while the project is dropping that prefix from field names. Reads and writes of the field should follow the new name so the binding keeps compiling and behaving exactly as before.

Today `ViewCurrentAccountBindingImpl` reads `this.mLoginData` into a local at the start of the binding pass, where it masks `dirtyFlags` with 0x3. `setLoginData` assigns `this.mLoginData` and then sets bit 0x1 of `mDirtyFlags` inside a synchronized block. The field is probably declared in the parent `ViewCurrentAccountBinding`. If it is renamed there, these two uses no longer resolve, so both have to move to the new name. This is a pure rename, and I keep the comment's promise that the field is written before the dirty flag is raised, so a queued rebind sees the new value.

The new field name matches both the local variable in the binding pass and the setter parameter. That means `this.` must stay on both accesses. Without it, the read would refer to the uninitialised local, and the setter would assign the parameter to itself. I still need to check the base class declaration and any other readers of the old name. A test should set login data and run the bindings, then confirm the account details appear. It should also confirm the organization line stays visible unless the organization is empty.